When the file picker opens, the list shows the image folders whichever tab is highlighted, and it keeps showing them until the user taps a tab. With the first tab highlighted (video and audio), a user who only has music sees image groups, or nothing, under the wrong heading. Categories scanned after images never reach the screen on their own either. The first screen should list the highlighted tab's own files as soon as that category has been scanned.

Today `initData` runs the MediaStore queries on a background thread. After the image queries it clears `dirs`, fills it from `imgDatas`, points `cuttDatas` at the image map and sends message 1. The handler only acts on message 1, where it calls `notifyDataSetChanged`. So the first list is always the image groups, even though the highlighted tab is probably the first one, which per the existing comment holds videos and mp3s. Messages 2 to 4 are ignored. Rewriting `dirs` and `cuttDatas` from the worker thread also changes the adapter's data off the UI thread, which the handler comment says the adapter must avoid.

I'll have the worker thread only scan and send its category messages. The handler, built on the main thread, waits for the message that completes the highlighted tab and then calls `selectTitle(currentIndex)`. That method already rebuilds `dirs` and notifies the adapter, so the tab-click path and the first screen share one code path. The message for each tab is image tab at 1, first tab at 2, and the other three tabs at 4, probably because 4 is the last message sent. The handler reads `currentIndex` when the message arrives, so a tab the user taps during the scan is honoured. A tab tapped after its message has passed is handled by its own click.

The test should register one image and one mp3, open the activity, idle the main looper until groups appear, and check that the first group is "Music", not the image folder.